The class that wraps the native relay engine does not build. Several of its public methods, including callWithPointer, clearRelayPool, markChatRead, onLinkUp, panicWipe and the setAckEnabled, setBroadcastVisible and setRelayEnabled setters, use a retry loop that takes a reference on the native handle. That loop is written so the count it reads cannot be seen where the loop decides whether to retry. Please make these methods compile again. They must keep their current behaviour: refuse to run once the object is destroyed, and never revive a handle that has already been freed.

Each of these methods contains the same acquire loop. It reads callCounter into a local j, throws IllegalStateException with the "object has already been destroyed" message when j is 0, and then repeats until the count has been raised. The comments make the intent clear. The do/while exits only once compareAndSet has raised the count. incrementAndGet is avoided on purpose because it could lift a counter that is already at zero back to 1. So the loop condition is presumably a compareAndSet on j and j plus one. In Java, though, a local declared inside a do block is out of scope in the trailing while condition. Declaring long j inside the body therefore leaves the condition pointing at a name it cannot see, and the class will not compile.

The smallest correct fix is to declare long j just before the do, and only assign it inside the body. The structure suggests a couple of alternatives. One is to switch to incrementAndGet, but the comment already rules that out for the zero case. Another is to rewrite the loop as while (true), doing the compareAndSet inside and breaking out. That also works, but it changes the shape of eight nearly identical blocks, and the comments describe the do/while form explicitly. Hoisting the declaration keeps the logic, the comments and the error message untouched. j is assigned on every pass before anything reads it, so definite assignment is satisfied at the condition.

The edge cases stay as they are. A zero count still throws before any compareAndSet is tried. A concurrent change between the get and the compareAndSet still sends the loop back to reread. Now that j is in scope after the loop ends, I have to be careful not to use it as if it were the current count. I should also check the rest of the class for other methods with the same pattern, and any other generated bindings in the project that copy it, because they would fail the same way. I also need to confirm that the matching release in the finally blocks still refers to the right counter.

A test should first establish that the class compiles. It should also pin down the behaviour. A call on a live engine raises the counter during the call and returns it afterwards. Calling any of these methods after destroy throws IllegalStateException and leaves the counter at zero rather than resurrecting it. Contention between threads calling concurrently should never let the counter go negative or skip the zero check.